The Vienna text input field is reached in several different ways across feature modules. Some call sites go through the `SharedFactories` wrapper, and others import it from various packages. Every caller should use the one canonical field from the `textinput` package, so that there is a single source of truth and the old indirection can eventually go away.

The ATM card content in the cash order feature renders its read-only, clickable card selector through `SharedFactories.ViennaTextInputField`. That call probably forwards to the real composable. Other screens import the field from `textfield`, `input`, `app.ui.input` or `app.support2` instead. Because of this scattering, changes to the field's API or styling may not reach every caller in the same way. I will point this file at `textinput.ViennaTextInputField`, the package `ViennaTextInputDefaults` already comes from elsewhere, and call it directly. The named arguments stay as they are: the modifier with `fillMaxWidth` and the `clickable` that emits `SelectAtmCard`.

The risk is parameter drift. The direct composable needs to accept the same names the wrapper took, such as `inputMaskFilter`, `singleLine` and supporting text, and that still needs a check. The other call sites move the same way. A screenshot or UI test should confirm that tapping still emits `SelectAtmCard` and that the error styling still follows `selected`.